The command that deletes an invite still uses the old names for the shared pieces it depends on: the URI builder, the fields on the platform client holder that carry configuration, the HTTP service and the location provider, the logger holder, and the logger and location-source packages. The sibling delete and update commands are moving to the renamed API, so this one should follow. That keeps the module building and consistent. Deleting an invite must behave exactly as before: same endpoint, same request arguments, same success message and same return value.

Right now `execute()` logs the invite name and builds the URI with `BundleKeys.buildUri` from the template "search/{channelKey}/invite/{inviteId}". It builds `RequestParams` from the consumer, the channel key, a null, the whitelabel version and the current location. It then calls the HTTP service with method code 4, a null parser, the channel key and the invite token. Configuration comes from `platformClientUtils.configuration` and the HTTP service from `platformClientUtils.httpService`. The location goes through a double cast, first `LocationSource` and then `LocationProvider`, on `platformClientUtils.locationSource`. Logging uses `LogHolder.LOGGER`, typed as `logger.Logger2`. The related commands are moving to `StringHelpers.appendServerUrl`, to the holder fields `primary`, `secondary` and `extra`, to `LogHolder.logger`, and to `logging.Logger2`. This file has to match or it probably stops compiling.

The mapping follows what the sibling commands do. The configuration reads become `primary`, the HTTP service becomes `secondary`, and the location provider becomes `extra`. `extra` is cast straight to `LocationProvider`, so the intermediate `LocationSource` cast and its import go away. The `app.sdk.LocationProvider` import is already present lower down; I keep it once, in place of the `geo.LocationSource` line. I could keep a local `configuration` variable, as DeleteConsumerCommand does, to avoid casting `primary` four times. I'd rather keep this edit to renaming only, so the request-building code stays recognisably the same.

Nothing about the behaviour should change. The template, method code 4, the null parser, and the trailing arguments (channel key, then invite token, filling {channelKey} then {inviteId}) stay the same. The SUCCESS `DeleteInviteMessage` is still sent only after `request` returns without throwing, and the method still returns `true`. The response is still not parsed or checked. `invite.getName()` is still called before any request, so a null invite fails early just as it does now. The comment that compares this method's return value with DeleteConsumerCommand's should now say `Unit.INSTANCE`, because that command now returns `Unit.INSTANCE` instead of `Done.INSTANCE`. The other commands in this group, and whatever else still uses the old holder field names, still need checking.

A test should pin down four things. The URI passed to the HTTP service is the server URL with the invite template appended. The request uses method 4 with a null parser, and the trailing arguments are the channel key and the invite token, in that order. The `RequestParams` carries the channel key, the whitelabel version and the provider's location. The command returns `true` and sends a SUCCESS message holding the same invite only when the request does not throw.